The query that loads every stored SKU-details row still compiles against short, unclear names for the database query, the cursor helpers and the row type. It also returns a list of a type called LinkTarget, which has nothing to do with SKU details. The rest of the billing store now uses the standard Room types and the AugmentedSkuDetails entity, so this query no longer fits the DAO it serves. It should read and return AugmentedSkuDetails rows through the normal Room API. Row order, field mapping and empty-result behaviour must stay exactly as they are today.

The callable is built from the DAO and a prepared statement. It runs the statement through an opaque helper, o.u.y.b.c, passing the DAO's database and false, null as the remaining arguments. It looks up seven columns by name with another opaque helper, o.t.a.l: sku, canPurchase, type, price, title, description and originalJson. It then walks the cursor and builds one LinkTarget per row into an ArrayList sized to cursor.getCount(). canPurchase starts true and becomes false only when the stored int is 0, so any non-zero value reads as true. The other six fields come straight from getString, so nulls pass through. The list is returned even when it is empty, the cursor is handled in a finally block, and finalize calls statement.y() to give the statement back.

The problem is only naming and typing, not logic. The DAO now holds a RoomDatabase and an EntityInsertionAdapter of AugmentedSkuDetails, and its insert binds the same seven fields. This query still declares its statement as r_2 and produces LinkTarget objects. Once the DAO's field types change, the two no longer agree. The class comment also promises LinkTarget, which misleads anyone reading it. The achievement query and the new purchase DAO already use RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, so this file is the one out of step.

My approach is a straight mapping onto those Room calls. The statement becomes a RoomSQLiteQuery, both in the field and in the constructor. The query call becomes DBUtil.query with the same false, null arguments. Each column lookup becomes CursorUtil.getColumnIndexOrThrow. The release in finalize becomes release(). The Callable's type, the list and the constructed rows all become AugmentedSkuDetails, and the comment is updated to match. I could instead leave the opaque names and add aliases, but that keeps two vocabularies alive for one library. I could also move the statement release into the finally block or restructure the loop, but that would change behaviour the callers depend on, and it is outside this rename. The loop, the argument order to the constructor and the canPurchase handling stay the same.

Edge cases carry over unchanged. An empty table still gives an empty list, never null. A missing column still fails at the lookup, because getColumnIndexOrThrow throws rather than returning -1. A stored canPurchase of 0 gives false, and anything else gives true. Null strings in any text column end up as null fields on the entity. The argument order to the AugmentedSkuDetails constructor must match the old LinkTarget order exactly: sku, canPurchase, type, price, title, description, originalJson. Otherwise fields would silently swap.

Other code has to follow. The DAO and whatever creates this callable need to pass a RoomSQLiteQuery. The AugmentedSkuDetailsStore interface probably declares return types that still mention LinkTarget, and those need a look. Any remaining uses of LinkTarget as the SKU entity across the billing package should be checked. I also need to confirm that AugmentedSkuDetails exposes a constructor with this seven-argument shape.

A test should insert a few rows through the DAO and run this query. It should assert that rows come back in cursor order with every field intact. It should cover canPurchase stored as 0 and as 1, and null values in the nullable text columns. It should confirm that an empty table yields an empty, non-null list.